Two helpers in XmlUtils do not deliver what their names promise. newRootElement gives callers nothing usable, because the new document it builds has no document element, so the return value is null. toXmlString indents the tree, but what it returns is not serialized XML markup. The pretty-printer also decides whether to recurse by checking the node name, which lets non-element nodes such as comments through. Callers need a real root element to build on, an XML string they can store or compare, and indentation that handles every node type.

A freshly built Document has no document element. That means newRootElement, which calls getDocumentElement on a new empty document, always returns null. To fix it I create an element named "root", append it to the document, and return that. The name is an arbitrary choice. Callers who depended on getting null probably don't exist, but I should check usages. The catch-and-print behaviour can stay.

toXmlString currently returns whatever toPrettyString produces. It should return markup. I'll keep the indentation pass for its side effect of inserting indent nodes into the tree in place. After that I serialize root with a plain identity Transformer into a StringWriter, setting OMIT_XML_DECLARATION to "yes" so the output is only the element and can be embedded or compared. I don't want to build the string by hand with my own escaping. A TransformerException gets printed and returns null, which matches the error style used elsewhere in the class. I need StringWriter imported. The other transformer classes appear to be in use already, but I should confirm that OutputKeys, DOMSource and StreamResult are imported.

In toPrettyString, the recursion guard compares getNodeName against "#text". That sends comments, CDATA sections and processing instructions into an Element cast, which throws. Testing instanceof Element is the accurate check. A test should confirm that newRootElement is non-null and named "root". It should also confirm that toXmlString on a small tree returns indented markup with no declaration, and that a tree containing a comment serializes without an exception.